The Compose code reads observable values through an unclear type, setInsetOffsetY, and an unclear accessor, AudioAttributesCompatParcelizer(). These reads should use Compose's standard State type and its getValue() accessor. That makes the code readable, and it makes clear which values are snapshot state read during composition or when a user taps.

In ListSemanticState, read() casts state.AudioAttributesCompatParcelizer_4 to setInsetOffsetY, calls AudioAttributesCompatParcelizer() on it and unboxes the result as a Boolean. The same pattern shows up in the click lambdas that check a flag at tap time, in the pressed and disabled colour choices, and in SubscribeScreenKt's items, loading and at-top states. Every one of these reads a Compose State. The unclear name hides that, and it hides that the read is observed by snapshot tracking.

I am typing these values as androidx.compose.runtime.State and calling getValue(). The wrapper type gives way to State. Its only accessor and its meaning match State, so keeping a parallel name adds nothing. Each file needs the import, and fields, constructor parameters and locals need retyping too. The Boolean cast and the unboxing stay as they are. I still need to check that every producer, such as setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer and layoutChildWithKeyline.write, really returns a State. A test should confirm that read() still follows the backing state's value.